When a data usage limit larger than a long can hold is entered in the network settings, storing it fails, because parsing the text throws. A limit past the long range should be saved as typed, still normalized the way "007" becomes "7", and the "Limit Data Usage" title should show it.

In the preference change listener, the "limit" value is normalized by passing the stored string through Long.parseLong and writing the result back. That strips leading zeros. It also throws on any number beyond the long range, so a value such as 99999999999999999999 can never be stored. The comment next to it does not mention this: it says parsing throws on empty or non-numeric text. Parsing with BigInteger instead keeps the same normalization, "007" still becomes "7", and it accepts numbers of any length. I also need to reword the comment.

BigInteger still throws on empty or non-numeric input, so that part of the behavior stays as it is. Nothing else in this listener needs to change. The re-entrant write still stores an equal string, so the listener does not loop. I should check whether any other code reads "limit" as a long, because it probably does, and that would break with larger values. The test should set the text to 99999999999999999999 and assert that the title reads "Limit Data Usage: 99999999999999999999 MB".